The comments test helper sometimes hangs until its 30-second wait runs out, or is flaky. When the screen's first comment request is answered before the helper records how many requests the server has received, the wait never sees the count rise. The helper should reliably wait for the screen's own load.

Right now `show` builds and sets up `ActivityShowComments` first. Only then does it work out the request name, for example "getProductComment", and take `before` from `server.received(get).size()`. Setup can already fire that request and have it recorded. In that case `before` counts the screen's own request, so `server.received(get).size() > before` only becomes true if some later request comes in. `Host.idleUntil` then waits out its 30000 ms, or passes only by luck. The fix is to take the baseline before the activity exists. The wait then measures exactly the request the new screen sends.

I'm not adding a sleep or changing the condition to `>= 1`. Earlier tests in the same session may already have hit the endpoint, so a relative count taken at the right moment is the honest check. The `ShopSession.frames()` part of the wait stays as it is. Each test that uses `show` should finish quickly and see exactly the new comment request.